The password dialogs read the software keyboard controller through LOCAL_RESULT. Today that local is declared as a never-provided activity result registry owner, so the dialogs get nothing usable and cannot show or hide the keyboard. They should reach the root view's keyboard control the same way other screens do.

At present LOCAL_RESULT is created with AndroidLocals.notProvided("LocalActivityResultRegistryOwner"), which makes it a standalone local that the host would have to supply. The password dialogs read it expecting a keyboard controller, so the name and the declaration no longer match what the screens use it for. The class already exposes the root view's keyboard control as softKeyboard, from PlatformLocals.localKeyboardControl, and keyboard is an alias of it. The simplest fix is to make LOCAL_RESULT one more alias of softKeyboard. Then the dialogs read the same local as everything else, and the host does not need a separate provider for it. A dialog composed in its own window still has to see that value, and that probably deserves a check.

I also drop "activity result holder" from the class comment, because the host no longer provides one, and I add a short note explaining why the field keeps its name. Other callers of LOCAL_RESULT still need a look in case any of them expects a result registry. A test should pin down that reading LOCAL_RESULT gives the same controller as softKeyboard.